In EditTextMiddle's constructor, the string passed to setPrivateImeOptions sits in a local called `str`, which tells a reader nothing. The local should get a name that says what it holds. Behaviour must stay exactly the same, so the field stays easy to read and maintain.

The constructor picks a private IME option string from the device code. If deviceCode equals the code of DeviceModel.MLT181101 or MLT181102, it uses the variant that includes com.google.android.inputmethod.latin.noMicrophoneKey. Otherwise it uses "inputType=option;nm". The result goes into a local named `str` and then to setPrivateImeOptions, and long clicks are turned off afterward. The name `str` hides the purpose of the value. I'm renaming it to `imeOptions` to match the setter it feeds. The same kind of generic-local renames are being made in other classes alongside this one.

This is a rename only. Both literals, the condition, the call order and setLongClickable(false) stay as they are. I'm not touching the separators either, even though one branch uses commas and the other a semicolon, because any change there would alter behaviour. The local is used only inside the constructor, so nothing else needs updating. A check only needs to confirm the same options string for both listed models and for any other device.